The product gallery view does not behave well when `setUp` is called more than once, for example when the product data refreshes. Each call adds another page-change listener to the pager and another observer that pushes the position to the page indicator. One swipe then fans out into several identical updates. The view also still uses helper, navigation, binding and view-model names that no longer match the ones the other product detail views use. The gallery should wire its listeners once, keep the indicator in step with the pager, and use the same platform APIs as its sibling views.

Right now `setUp` guards only part of its work with the `initialized` flag. The flag covers binding the layout, attaching the adapter to `galleryViewPager` and handing the pager to `pageIndicator`. `galleryViewModel.setUp(productGallery)` runs on every call, which is correct because the data can change. `addPageChangeListener()` and `LiveDataObserver.observe(...)` also run on every call, and that is the bug. The comment even says `setUp` may run repeatedly, yet each repeat adds another `ViewPager.OnPageChangeListener` and another observer bound to `context`. Both live as long as the view or its lifecycle owner, so they pile up. Every page selection writes the position once per listener, and each observer calls `setCurrentItem` again.

The fix is to move both registrations inside the `!initialized` branch, after the indicator has the pager. I considered removing the old listener before adding a new one. That would mean holding a reference and clearing observers by owner, which is extra state for no gain: the listener reads `galleryViewModel` lazily and the observer watches a LiveData field, not a particular gallery. One registration therefore stays valid for every later `setUp`. I'll update the comment to say the listeners are also wired only on the first call.

The same pass brings the file in line with the rest of the product detail views. I'll use `ContextHelper.getActivity(context)` for the activity lookup. The fallback becomes `getKoin().get<GalleryViewModel>(...)` instead of going through `rootScope`. Navigation uses `PoqProductDetailFragmentDirections.productDetail()`. `LiveDataObserver` comes from the `livedata` package. The position LiveData is `selectedPosition`, which the full-screen gallery already observes, and it is written through `.value`. In `bindLayout`, the calls with unclear names, `binding.p()` and `binding.a(ContextHelper.deviceTheme(context))`, become `executePendingBindings()` and an explicit `lifecycleOwner` from `ContextHelper.getLifecycleOwner(context)`. Setting a lifecycle owner is what lets LiveData-backed binding expressions update, so this is a behaviour fix as well as a rename. Whether anything relied on the old device-theme argument still needs a look. I also need to check that `GalleryViewModel` no longer exposes `currentPosition` anywhere else and that the import of `PoqProductDetailFragmentDirections` resolves for this module.

One edge case is a view detached and later reattached: `initialized` stays true, so listeners are not re-added, which is what we want because the pager keeps its listener. Another is the shared, activity-scoped `galleryViewModel`. Since the full-screen gallery writes the same `selectedPosition`, this view's single observer still follows selections made there. If the activity lookup throws, the Koin fallback instance is not shared, and that is unchanged in spirit.

A test should call `setUp` twice with different galleries, select a page, and assert that `selectedPosition` is set once and `setCurrentItem` is invoked once with that position. It should also check that the LiveData has a single active observer from this view, and that the second gallery's data still reaches the view model.